Every screen shows its loading dialog through a helper named `show2`. The name is unclear and hints that a second variant exists. The goal is one plainly named way to show the loading dialog everywhere, so callers no longer have to guess which variant to use. Dialog behaviour must not change.

In Photos, `loadImages` calls `LoadingDialog.show2(this, true, false)` before clearing the images and posting `get_user_images`. `uploadPhoto` makes the same call with the static `Photos.appContext`. LockScreen, ChatActivity, EditProfile, ReportProfileClickListener, LandingScreen and UserSettings also go through `show2`, with the first flag varying and the second always false. The only problem is the name. Nothing here suggests the dialog misbehaves, so I keep every argument exactly as it is, including the `appContext` usage in `uploadPhoto`. Each call becomes plain `show`.

I could leave `show2` as an alias that forwards to `show`. That would keep two names alive, which is the confusion I'm trying to remove, so I rename every caller instead. `LoadingDialog` itself has to change, and so does any other file that still calls `show2`. I also need to check whether a `show` with different semantics already exists, because a clash there would silently change behaviour. A clean compile with no remaining `show2` references, plus the dialog appearing with the same two flags at each call site, is what needs confirming.